UserInfoModule.getUid() no longer returns a String; it now returns a numeric value. Every place in the comment adapters that stores the current user's id in a String local no longer compiles. The comment list, reply and section adapters must keep working as before: recognising the logged-in user's own comments and applying their avatar frame. The build should pass without changing how those comparisons behave.

In several refresh methods, the adapter reads UserInfoModule.getUid() into a String named cacheUid. The frame-update methods also read getIconFrameUrl() and getIconFrameId() next to it. Each method then loops over the comment beans, most likely matching cacheUid against each comment author's id. Now that getUid() returns a number, the assignment no longer type-checks. The smallest fix that keeps the loops untouched is to convert at the point of assignment with String.valueOf, so cacheUid stays a String and the rest of each method reads exactly as it does now. I could switch cacheUid to a numeric type and compare numerically. But that would mean reworking every comparison and relying on how the beans type their user ids, which I'd need to check first.

One edge case still needs a look. If there is no logged-in user and getUid() returns some default like 0, that default becomes the string "0", not null or empty. Any guard on an empty or null uid would need reviewing. The same edit applies in CommentReplyAdapter and CommentSectionAdapter, and probably in other callers of getUid(). A test should confirm that a comment written by the current uid still gets the current icon frame.